The packer sometimes places a piece so that it ends exactly one gap before an already-placed box. This leaves thin, unusable strips between the piece and whatever lies below or to its left. Each placed box also adds extra positions to try, which slows the search. Pieces should be packed toward the low side of the sheet, butting up one gap after existing boxes, so layouts stay tight and the search stays small.

Today `candidates` builds a sorted set of positions along one axis. It holds the step grid from `low` up to `high`, then `high` itself. For every shape in `placed` it adds two more: the "after" position, the shape's max edge plus `gap` minus the piece's `localMin`, and the "before" position, the shape's min edge minus `gap` minus the piece's `localMax`. Each is kept only if it lies within [low, high]. The scan walks rows and columns from low to high. So a "before" value can be where a piece first fits. That puts the piece flush against the low side of a box, with a leftover sliver behind it that is probably too narrow for anything else. It also roughly doubles the per-box candidates on each axis.

I am dropping the "before" positions entirely. I keep the grid, the high end and the "after" positions, which is the usual bottom-left style of placement. Adding a preference or an ordering tweak would be more code for the same aim. With the "before" positions gone, `localMax` is no longer used by `candidates`, so I remove the parameter and update both call sites for xs and ys. I also fix the doc comment. I still need to check whether anything else calls `candidates` or relies on `local.maxX` and `local.maxY` for this.

A test should place a box and then a piece that would fit just before it. It should assert that the piece lands at a grid position or one gap after the box, never ending one gap before the box's min edge unless that spot is also a grid point.